Several async database tests, including the like/unlike test for the style-lambda button, each carry their own private `waitFor` helper: an unbounded loop that polls the database every 10 ms until a song reaches the expected state. The copies duplicate each other and spin until the JUnit timeout when a condition is never met. The tests should wait for the database condition through one shared mechanism and still check the same liked/unliked and in-library outcomes.

Today `StyleLambdaLikeTest` has a private `waitFor(boolean liked)` that loops forever. It reads `db.songById("v7")`, returns the song once it is non-null and its `liked` flag matches, and otherwise sleeps 10 ms. The only bound is the `@Test(timeout = 30000)` annotation, so a stuck condition shows up as a generic timeout, not as an assertion failure. `LibraryToggleContentTest`, `ListenerRegistrationTest` and `ToggleActionTest` each have nearly the same helper for `inLibrary`. I am replacing all of them with `CatalogueAnswers.await`, which takes a boolean supplier, and wrapping each call in `assertTrue`. That way every wait reads as a plain assertion and nothing is copied.

Because `await` only reports a boolean, I fetch the song again with `db.songById` after the first wait. That keeps the follow-up field checks (`liked`, title, duration) working. The first condition has to guard against null, since the row may not exist yet. The second can drop that guard because the row was already stored. `assertFalse` is no longer used here and its import goes. The tests should still pin down that the first tap likes the song and the second tap unlikes it.